After switching the answered/unanswered filter on the question list, rows can lose their medication and symptom labels, for example a question linked to Ibuprofen no longer shows it. Questions without a last-modified date also show a dangling "last updated" label. Rows should show their links correctly after filtering, and hide the date line when there is no date.

When the spinner selection changes, the listener sets the status filter and calls only loadQuestions(). loadSymptomAssociations() and loadMedicationAssociations() do not run on that path, so the rows built for the new filter probably rely on association data loaded earlier, for instance at resume. That data is likely stale or empty after a pause and resume. I call both association loaders right after loadQuestions() inside the same try block, so a filter change refreshes everything the rows bind. I prefer this to moving the loaders into loadQuestions, which probably has other callers I still need to check.

In the view holder, the last-updated text always joins the label with formatOrNull's result. When lastModified is missing, the label is shown with "null" or nothing after it. I map the formatted date to the full string only when it is non-null. showText probably hides the view for null, which I should confirm. A test should resume the list, switch to answered, and check that the medication label is visible with "Ibuprofen".